Building a DailySource from a record whose busclassify code is not one of "1" to "5", or that has no code at all, throws a NullPointerException. Such records should build normally and sort after every known classification, so one unusual or incomplete record doesn't break loading the whole daily list.

Right now the constructor sets index from SORT_MAP.get(busClassifyNo). The map only holds "2", "4", "3", "1" and "5", with positions 0 through 40. Any other code, or a missing one, returns null. Unboxing that into the int index field then throws. The existing comment already admits this, so the fix is to pick a fallback rather than fail.

I'll use getOrDefault with Integer.MAX_VALUE so unknown codes land after the largest known position, 40. Another option is to add entries to the map, but that only covers codes we can list ahead of time. A null check with a branch would behave the same as getOrDefault but take more lines. Any comparator that subtracts index values could overflow with MAX_VALUE, so that use needs a look. I also need to update both comments. The test should build records with code "9" and with no busclassify, and check that both get an index greater than code "5". It should also check that getBusClassify returns an empty string for them.